The app's shared logging helper is called `Log2`. The name says nothing about what it is, and it reads like a leftover second copy of something. Every class that logs has to import and call it under that name, including the remote config repository, the donation screen, the capture engine and analytics. We want the helper to have a clear, app-specific name, `AppLog`, used consistently at every call site. What gets logged must not change: the same tags, messages and throwables. Logging output and behaviour stay exactly as they are today. Only the name callers write changes.

In this repository class, every log call goes through `Log2`, imported from `app.log`, always with the tag "RemoteConfigRepository". The real-time `ConfigUpdateListener` logs the updated key set at info level in `onUpdate`. When activation finishes it logs success at info, after calling `refreshValues`, and failure at error with a null throwable. Its `onError` logs the exception message at error, also with a null throwable. Initialization catches any exception and logs it with the exception attached. The fetch path logs whether parameters were updated and logs failure with `e2`. `refreshValues` ends with one long info line summarising every ad and prompt setting it just wrote.

Nothing here is broken at runtime. The need is about naming: `Log2` is an unclear name that every logging class has to repeat, and the project-wide rename to `AppLog` has to reach this file too. Otherwise it stops compiling once the helper's declaration is renamed. So the work in this file is to change the import and each call's receiver. The level (`i` or `e`), the tag, the message text and the throwable argument stay the same at every call, including the explicit `null` passed to `e` in the listener paths.

The code suggests two cheaper routes. One is to keep `Log2` and import it under an alias. The other is to leave a deprecated `Log2` forwarding to the new object. I'm not taking either. An alias keeps the old name at every call site, which is exactly what we want gone. A forwarding shim leaves two names for one thing, and new code would keep picking the wrong one. Renaming directly at each call site is mechanical. The compiler catches any site I miss, as long as the old declaration is actually removed.

There is one thing I need to check. The other `ConfigUpdateListener` class, the one dispatching on `kind`, imports the helper from `app.logging` rather than `app.log`. I need to look at whether both packages really declare the helper or whether one of those imports is stale. In either case, the rename has to land in whichever package each file really resolves against. That listener also duplicates the update and error messages used here, so both copies should keep identical text. Beyond that, every other user needs the same treatment: the donation view model, both delete-recording activities, the analytics logger, the capture engine and any remaining files. The helper's own declaration has to be renamed as well.

Edge cases are few because behaviour shouldn't move. The summary line in `refreshValues` is long and interpolates many `.value` reads. I'll change only its receiver and keep the interpolation exactly as it is, so the logged state is unchanged. The comments above it about collectors seeing fields change one at a time still hold. The same goes for the comment noting that a failed activation only logs and skips `refreshValues`, and the one noting that an empty key set skips activation.

For testing, the main guard is that the project builds with no remaining reference to `Log2`. A search for the old name should come back empty. If the logger can be swapped for a recording fake in tests, it's worth checking that the listener's error path still emits the "RemoteConfigRepository" tag with the "Error in remote config update listener" message and a null throwable. It's also worth checking that a failed fetch still returns false and logs the caught exception. That would confirm the rename altered nothing a log reader depends on.